The shared static fields on MainFrame have names that don't match what they hold. Logged-in user details are stored as licenseKey and shopOwner, category names sit in employeeNames, and the expense and income dropdowns read from incomeNames and noteNames. This makes the code misleading and easy to misuse. The names should describe their contents.

Right now MainFrame keeps its global state in fields whose names don't match their contents. ShopController puts the logged-in user's name, id and role into licenseKey, shopOwner and companyCode. It puts categories into employeeNames, and it puts plain product names into categoryNames and the id-tagged product names into productNames. ExpensePanel fills its combo from incomeNames, and IncomePanel fills its combo from noteNames. The BigDecimal fields are also misleading: yearlyTotal is treated as the current balance and openingBalance as the new balance. Renaming each field to match what it actually holds fixes this at the root. Adding comments would leave every call site still confusing.

Some names get reused for different data. categoryNames and incomeNames now hold different things, so every reader has to be updated together, or it will silently pick up the wrong array. The product search loop indexes productNamesWithIds, productNames and genericNames in parallel, so those three must stay aligned. The application test should check that each renamed field holds the expected defaults: categories, expense names, income names, and zero balance and percentage.